BootStrapContent declares its actions list with an element type, BootStrapContent$Action, that has no usable class behind it. The file does not build cleanly, and Gson cannot map the bootstrap actions. Each action (type flag, titles, count) needs a real nested type so the bootstrap payload parses.

Right now the `actions` field is typed as `List<BootStrapContent$Action>`. That is a binary-style name with no matching source class, so the field has nothing concrete to resolve to. The related content classes, BaiduAdConfigContent and CardContent, have the same problem. Their cleanup moves each of those types into a nested static class under the outer class, and the field then refers to the plain nested name. I'll follow that pattern here: a public static nested `Action` with exposed `type`, `titles` and `count`, and the field typed as `List<Action>`. I'll note on `type` that it holds one of the FLAG constants, 1 to 4, and add no validation.

I'm keeping the unexposed `this$0` back-reference and the constructor that takes the outer content, to match the sibling classes. That constructor has no no-arg form, so Gson probably builds instances without calling it, and `this$0` will stay null after parsing. Nothing should rely on it. Callers that named the old `$` type still need a look. A test should parse a JSON sample with several actions and check that `type`, `titles` and `count` come through. It should also check that a missing `actions` key leaves the list null.